Once service discovery finishes, the discovered-GATT summary object cannot tell the new connection layer which device it describes. It also exposes no way to list the accepted characteristics or to see which characteristics can notify or indicate. The new per-connection handler and the protocol sessions need this information to enable notifications and route data by device, so the summary should expose it directly.

Right now GattDeviceInfo builds its queues from gatt.getServices() only when gatt is non-null and status is GATT_SUCCESS. It keeps internal collections such as allCharacteristics, notifyQueue, indicateQueue and readQueue, plus mainServiceUuid. Outside callers can only ask has*-style questions like hasReadCharacteristics, or read getMainServiceUuid. Nothing records which device the info belongs to. The new GattHandler and session code take a GattDeviceInfo in dispatchOperation. They will probably want the device address, the full characteristic set, and the UUIDs that need a CCC write, without reaching back into BluetoothGatt themselves.

I'll capture the address from gatt.getDevice() in the constructor. I'll do it before the success check, so a failed discovery still records which device it was. Both gatt and getDevice() get null guards. getCharacteristics returns allCharacteristics as it is, which means it can be null on failure, matching the documented "every getter returns null" contract. For the notify list I want a fresh List<UUID> instead. It merges notifyQueue with indicateQueue, skips duplicates for characteristics that support both properties, and returns an empty list when both queues are null, so callers can iterate safely. A test should check three things: the address is set even when status isn't success, a characteristic with both notify and indicate shows up once, and a failed discovery gives an empty notify list with a null characteristic queue.